When a room-code field already holds a plain, non-JSON value, the form stores it as a JSON object whose block, unit and room_code are all the literal text "null". The stored entry should be the plain value itself, and JSON values should still be stored as their three fields.

In RoomCodeView, a non-empty preset value is sometimes a JSON object with block, unit and room_code, and sometimes a plain string. In both cases the map entry is built by hand-concatenating a JSON string. For a plain value the three locals stay null, so string concatenation writes "null" into every field and the real value is lost. Hand-built JSON also does no escaping, so a field containing a quote or backslash would probably yield invalid JSON.

I'll treat room_code being null as the sign that the value was plain, and store getValue() unchanged in that case. Otherwise I'll build the entry through PickerActivity.value with the key/value pairs, the same helper the other picker views now use instead of their own concatenation. I still need to check that this helper escapes its arguments and keeps key order. Tests should check two things. A plain preset must round-trip unchanged. A JSON preset must produce an entry that parses back to the same block, unit and room_code, including values that contain quotes.